The routed fragments extend a mix of base classes: BaseTitleFragment, BaseMvvmFragment, AppBaseFragment, BaseFragment, BindingFragment and others. This makes shared lifecycle and binding behaviour inconsistent and harder to maintain. Every routed fragment, including the recommend-apps screen, should derive from one common base fragment.

RCRecommendFragment extends BaseTitleFragment. It builds a RecommendAppAdapter lazily from mActivity and imports BackTitleBuilder and TitleConfig, so it probably relies on title setup from its base. The same screen family is moving to BaseDataBindingFragment: setting, remake camera, PDF preview, multiple image preview, set sign, edit ticket, WeChat login, scan and upload document. RCSearchFragment is even dropping its generic argument to use the same non-generic form. I want this fragment on the same footing. Keeping a one-off base here would leave the unification incomplete.

I change only the import and the supertype. The class body stays as it is, so mActivity and any title-config overrides must still resolve against BaseDataBindingFragment. I still need to check that the new base exposes mActivity and whatever title hooks BaseTitleFragment supplied. Otherwise the title bar may disappear silently. A test should open the /app/Recommend route and confirm that the title and the recommend list still render.